Attachment lookups in the notice-detail screen, and in many other detail and inbox/outbox screens, cast each item from getArrayAttachments() to AttachmentsEntity by hand. These casts add noise and hide the element type. The code should read cleanly, with no change in behaviour.

In the notice detail screen, AttachmentsEntity is fetched from noticeDetailEntity.getArrayAttachments() in two places. One is the check on the first attachment's title, which decides whether the "附件" row is added. The other is onDownload(position). Both wrap the get() result in an explicit cast. The cast is only redundant if getArrayAttachments() returns a typed list of AttachmentsEntity. I need to confirm the entity's getter and field are declared that way, and probably make them so if they are not, since otherwise dropping the cast will not compile. The same pattern appears in the department, periodical, meeting, document and do-work screens, so I am cleaning them all up together rather than leaving the codebase half-typed.

Nothing about runtime behaviour changes. The null and size checks stay as they are, the null check on the entity in onDownload stays, and the indexing is the same. A test only needs to confirm that the title check and the download path still receive the same attachment objects.